Print status polling in TaskRunner reads the job's state against constants that belong on PrintJobInfo, not PrintJob, so completed, canceled and failed jobs are not recognised as they should be. Separately, when a new delegate provider is installed, the handler that was waiting for it is only checked for presence and never receives it. Both paths need to deliver their results.

In the print polling branch, the target is cast to PrintJobHolder, and a null printJob is treated as failed. The job's info.state is then compared with STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, but these are referenced through PrintJob. In the Android print API those state constants live on PrintJobInfo, so the comparisons have to go through that class, and it needs importing. The logic itself stays as it is: completed reports success, canceled reports failure with no message, failed reports "Unable to print", and each of those clears keepPolling[0]. Any other state leaves it untouched, so the caller keeps polling. I am not replacing the comparisons with helpers such as isCompleted(), because the null-job case needs a plain state value to fall into the failed branch.

In the provider branch, the code swaps in nextProvider as the delegate, captures the pending factory, and then only evaluates currentFactory!!. The handler that waited for the delegate is never called. It should be invoked with nextProvider, keeping the !! so a missing handler still fails loudly. The branch probably then yields the handler's result rather than the handler itself, so whatever consumes that value still needs a look. Tests should cover each print state, including a null job and a non-terminal state that keeps polling, and should check that the pending handler receives exactly the new provider.